The statement resolver base class and the classes around it use single-letter method names: a(), c(), d(), e(), f(), and several overloads that are all called a with different parameters. Reading a resolver or a test means checking every call to find out which overload it is. The class comment can only describe the two-pass flow through these letters. The public and protected methods should get names that say what they do: binding, resolving, delivering columns, attaching to the parent, storing. Behaviour stays exactly as it is, and callers and tests should read plainly.

StatementResolver<T> holds a context, a ParsedStatement, a parent resolver, a level, a list of nested resolvers and the current row. It runs in two passes. a(RowReceiver) builds the row through a(RowReceiver, ParsedStatement), which takes the first table from statement.x() when the list is non-null and non-empty. a(int, RowReceiver) walks the nested resolvers. Each one gets a fresh LayoutRowReceiver and is bound and resolved into it, and then the abstract b(int, RowReceiver) hands this resolver's columns over. e() sets the level to the parent's d() plus one and adds itself to the parent's nested list, and it returns early when there is no parent. a(List) adds a ResolvedStatement and clears the row. Six of these methods are named a and are told apart only by their parameters, which is the main readability problem.

I'll give each method a name matching its role. The getters become getContext, getStatement, getLevel and getParent. The rest become attachToParent, getStartTable, buildRow, bind, resolve, deliverColumns and store. The class comment currently explains the flow in terms of the letters, so I'll rewrite it with the new names. A thinner option would be to keep the old names and only improve the comments, but every caller would stay hard to read. Another option would be deprecated forwarding methods. That isn't worth it here, because I can update every caller in the project at once. The rename also reaches the collaborators the base class calls. ParsedStatement.x() becomes getTables(), along with d() becoming getItems() and f() becoming getCondition(). ColumnReference's accessors get readable names as well.

The names need care in two places. store(List) takes a parameter that is also called store. That is legal Java and the body only uses the parameter, but I'll check that it reads clearly. The int parameter of resolve is named statement even though it is an index, and I'll keep that as it is so nothing beyond the names changes. Because deliverColumns is abstract, every subclass has to rename its override. If one is missed it won't compile, which is the check I want. QueryResolver, for example, defines the override, calls attachToParent() in its constructor and uses getLevel() and getContext(). Its other call sites also pick up renamed helpers such as NameChecks.sameName, ResolverAssert.check and FromTable.getEffectiveName. Other subclasses of StatementResolver probably exist and need the same treatment. I'll search for every override of b(int, RowReceiver).

The logic itself has to stay untouched. The null and size guard in buildRow stays. The bind-then-resolve order for each nested resolver stays. The level is still computed as the parent's level plus one, and the row is still set to null after storing. All of that carries over exactly.

The existing QueryResolverTest is the right test. Its run helper should call bind, then resolve(0, receiver), then the receiver's renamed setters. The test where a resolver is stored and then run a second time should now call store. That test should still pass: the second run yields fresh column objects with the same names, which shows store clears the row so the next bind builds a new one. The nested-view tests cover attachToParent and the level arithmetic. Those tests passing unchanged apart from the renames is the evidence that behaviour hasn't moved.